Each ride test sets up its own fake TCP trainer. It opens a local server socket, registers the port on a profile, opens the PlayActivity, accepts the connection, waits for the first workout state, and then feeds speed lines over the accepted socket. RideTickTest goes further and builds the profile and equipment by hand. This repeated socket handling, along with the nested try-with-resources blocks around it, hides what each test is checking. The ride tests should instead open a ride in a given starting state and feed the trainer in one step each, so they stay short and consistent.

At present the pause test creates a loopback ServerSocket with a 10-second accept timeout and passes its port to host.tcpTrainerProfile. It then opens the video through host.open(...).get() and accepts the peer. It waits for READY_TO_START and starts a feeder thread with RideTestSupport.feed(peer, "3600.0"). When it is done it closes the peer inside a try block. The ride assertions themselves are the start, reaching 2700 in elapsedTime, the manual seek to 35000 ms, the auto-pause with the "far behind" hover message, and the resume after a second feed. They are buried under that plumbing. The same pattern appears in the resume, subscription-gate and tick tests, and each one holds the socket and the peer on its own.

I am moving that setup into the shared host. host.ride(video, expectedState, flag) opens the ride and waits for the given workout state. host.feed(speed) starts a feeder on the peer that the host holds. Other approaches are possible: a JUnit rule, or a base class that owns the socket. I prefer extending RideTestSupport because every test already builds a host in @Before and tears it down in @After. Keeping the peer in the host also lets the resume test reopen the same video while the equipment stays connected, and that previously needed a server backlog of 2. The host's teardown now has to close the peer and the server socket, since the tests no longer do it. That still needs a look.

The third argument to ride is false here and in the gate test. The resume test passes true, and its description now mentions the simulation engine, so the flag probably selects that engine. The pause test keeps the default path. In the pause test I call the feed twice, so host.feed must accept being called again after the first feeder is interrupted and must write to the same connection. The subscription gate waits for CANNOT_START rather than READY_TO_START, so ride has to take the state to wait for as a parameter and must not assume one.

The test behaviour stays the same: STARTED once feeding begins, a pause when the video leads the rider by 100 to 300 m, the hover text from is_in_pause_user_far_behind, autoPaused set and then cleared, and playback resuming once the rider catches up. The test has to pass exactly as before, now running through the host helpers, and the removed socket imports must leave nothing unused behind.